Several Robolectric UI tests each carry their own copy of the same setup. One piece signs out of Firebase, creates an email/password user, and sets that uid on the Koin-provided RegionViewModel. The other is a small loop that idles the main looper. The copies have already drifted: different emails, one with a nanoTime suffix, and different idle counts and sleep times. The tests should share one helper for signing in a fresh user and one for idling, so new tests stay consistent and the copies stop drifting.

In this test and its siblings (the dashboard, map, payment and visit-history tests), the sign-in sequence is the same. Each calls FirebaseAuth.getInstance().signOut(), then createUserWithEmailAndPassword with a hard-coded address and "secret1", reads result.user!!.uid, and writes that uid into GlobalContext.get().get<RegionViewModel>().userId. The waiting code is split into two kinds. One kind is idle(), which loops 20 times over shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep. The other is idleUntil(done), which loops up to 150 times with a 20 ms sleep and stops early once done() is true.

I'll add top-level functions in the com.selmerex.koreamapv2.renew.ui package: idle, idleUntil and signInFreshUser, which returns the uid. Each test then imports them. I'm choosing plain functions over a JUnit rule or a base class because the tests differ in structure. The map test signs in from a @Before method and stores uid in a field. The others sign in within the test body, and the visit-history test first waits for RegionCache to fill. A function fits all of these cases.

One edge case matters. Only the map test added System.nanoTime() to make its email unique, and creating the same email twice against the auth backend would probably fail. So the shared helper should create a unique address on every call. Once the calls move, this file no longer needs its Looper, FirebaseAuth, RegionViewModel or GlobalContext imports. The test's own checks stay as they are. The surrounding tests passing, with real uids written into Firestore paths, is enough to confirm the helpers work.